The reviewer-mode class is imported under a different alias in almost every file that uses it: Domain here, and elsewhere ReviewerModeAvailabilityUseCase or ReviewerModeUseCase. As a result, searching for usages or reading a constructor never shows the class's real name, and it looks as if several distinct types exist. Every consumer, including the generated-style factory that provides the domain, should refer to ReviewerModeDomain by its actual name. No behavior should change.

The factory object ProfileConfigFactory imports reviewer.ReviewerModeDomain under the alias Domain. It uses that alias in the return type of create, in the Factory type argument and invoke return type of ProfileConfigProvider, and in the nested create and provider functions. The other consumers alias the same class as ReviewerModeAvailabilityUseCase or ReviewerModeUseCase. Nothing is wrong at runtime. The issue is naming drift: someone grepping for ReviewerModeDomain misses these sites, and "Domain" on its own says nothing.

I'll drop the alias and spell out ReviewerModeDomain everywhere in this file. That includes the comment in invoke that says a new instance is built on each call, so the comment matches the type. I could keep one shared alias across the project instead, but any alias still hides the real name, so the plain import is the honest choice. The RemoteConfig as RemoteConfigLoader alias stays as it is, because it is outside the scope of this change. The parameter names also stay. reviewerModeAvailabilityUseCase in the consumer classes keeps its name, and only its declared type changes. That means call sites and argument order are untouched, which matters for factories such as RateAppWidgetFactory that pass arguments by position.

The same edit has to happen in every file that aliases the import. Other files probably do this too, so I'll search for "ReviewerModeDomain as" to catch them. Because this is a pure type-name change, the best check is that the project compiles and the existing tests still pass. One point worth pinning is that ProfileConfigProvider.invoke still returns a new ReviewerModeDomain each time it is called, built from the loader and then the repository.